Four report methods, two in EffectCountManager and two in ApproveEffectCountManager, each carry their own copy of the same step. That step adds the extra advance, in-time and overtime figures to a row, adds those cells into the totals row, and recomputes the row's completed total. Because the copies sit in two classes, a fix made in one place can easily be missed in another, and the reports would then stop agreeing. I want one shared implementation of this step that all four reports use. Every report's numbers must stay exactly as they are today.

Right now each of the four places does the same thing to a row. It takes columns 2, 3 and 4 (advance, in-time, overtime) and adds to them the "advancetotal", "intimetotal" and "overtimetotal" values from the extra-data Hashtable. The extras are added even when the state had no cases. It then adds those three cells into columns 2–4 of the last, totals, row. Finally it writes the sum of the three cells into column 1 as the row's completed count. Two copies are in EffectCountManager and two are in ApproveEffectCountManager. In the monthly variants the local sum is also the divisor for the ratios in columns 5 and 6. The need is simple: the same arithmetic exists four times across two classes.

I'll pull this into a public static method on EffectCountManager. It takes the row, the extra Hashtable and the totals row, and mutates the arrays in place. It has to be public because ApproveEffectCountManager is in another package, so that file needs an import. I'm leaving the update of the totals row's column 1 with the callers. In the monthly paths the comment says the month total is added once per month, after its states are matched. In the other paths the callers also do that addition on their own, followed by their own zero-divisor handling. Keeping the helper limited to columns 1–4 of the row and 2–4 of the totals means none of that caller logic moves.

Since the local sum no longer exists in the monthly paths, the ratios there will divide by the parsed value of column 1. That value is the same sum the helper just wrote. Dividing a double by an int and dividing it by the equal double give the same result. I'm deliberately not changing how the monthly paths treat a zero divisor, because this work is only about sharing code.

One thing needs a look first. ApproveEffectCountManager has its own add2Data, and the helper will use the one in EffectCountManager. I need to confirm the two behave the same on null, empty and numeric strings, or the approve reports could shift. The helper also calls toString on the three Hashtable entries, exactly as the existing code does. A missing key fails the same way it does today.

A test should build a row with string counts, a Hashtable of extras and a totals row, then call the helper. It should check four things: columns 2–4 of the row grow by the extras, columns 2–4 of the totals grow by the new row values, column 1 equals their sum, and the totals' column 1 is left untouched. It should also cover a row whose state cells start at "0", so the extras still land. Finally, it should compare full report output from both classes before and after the change, including the ratio columns.